The common library's APIs have been renamed, and this attachment adapter still uses the old names. It imports PhotoData from the old bean package, logs through Logger.log and Logger.logException, and shows toasts with AppContext.showToastRes. It has to move to the current names (the model package, Logger.debug and Logger.error, AppContext.showToast) so it builds against the library and matches the rest of the app. Behaviour should not change.

Right now AttachmentAdapter imports PhotoData from com.alteza.common.bean. When an item is clicked, it logs the attachment URL with Logger.log. If the download setup throws, it logs the exception with Logger.logException and shows load_fail through AppContext.showToastRes. If startActivity fails, it shows unknown_file_type through AppContext.showToastRes. The shared library now puts PhotoData under com.alteza.common.model. Its Logger offers debug and error, and AppContext.showToast takes a string resource id directly. Other files are moving to the same names, for example CreateChildAccountFragment now uses showToast(StringIds2...). So I make the same rename here. I don't wrap the old names or keep aliases, because other callers are being migrated rather than kept on a shim.

The control flow stays exactly as it is. The click handler still stores fileName in currentUrl before it calls openAttachment. The download still goes through FileDownloader with AttachmentDownloadCallback, which now implements DownloadListener. AttachmentDownloadCallback changes alongside this file. Logging the URL at debug level is the closest match to the old plain log call. I should still check that nothing else in this file uses the old PhotoData package. There is nothing to pin in a test beyond the file compiling. A quick manual check would confirm that a failed download still shows the load_fail toast and an unopenable file still shows unknown_file_type.